EnterCard still uses the old article and stored-item accessors, so it is out of step with the other cards. It needs to read the Guangzhou flag from the article's channel-specific data and to write its card-type marker where the renamed item model now keeps it. Otherwise it stops compiling against the updated model, or its stored rows get mislabeled.

Right now EnterCard builds itself from an Article by copying `guangzhouArticle` out of `getSpecialData()`. When it serializes, it stamps `item.itemType = 6` on the NewsItem. The article model now exposes that per-channel data through `getChannelData()`, and NewsItem marks the card type with `cardStyle` rather than `itemType`. TaggedImagesCard and SportLivesCard are moving the same way, so EnterCard has to follow. I keep the value 6 unchanged: whatever reads the card back dispatches on that number, and changing it would break old rows.

The rest of serializeTo stays as it is: `title`, the `enter_desc` entry in `getDescFields()`, and `url`. The other cards now write their payloads through `getBodyObject()`. I should probably check whether `getDescFields()` still fits the new NewsItem shape or also needs moving. A test should build an EnterCard from an article with the Guangzhou flag set and check that the flag carries over. It should also serialize the card and assert that `cardStyle` is 6 and `enter_desc` round-trips.